The file helper class in `com.bralera.yyn.helper` should be called `FileUtils`, matching the other `*Utils` helpers, and its methods should read naturally. One example is `fileExists` instead of `isFileExist` and `isFileAndParentExists`. Today `ComplaintVoiceActivity` and several other voice, complaint and download screens still call the old `FileHelper`. Every caller needs to move to the new name so the project compiles. File handling must not change: recordings that are cancelled, failed or removed still get deleted from disk.

`ComplaintVoiceActivity` uses the helper in three kinds of place, always through `deleteFile`. The first is when an entry is taken out of `audioList` and the recording must be redone, where it deletes the entity's `getComplaintAudioVoiceEntity().getFilepath()`. The second is in the cancel branch before "完成录音". The third is in two methods that stop the loading animations, hide `mTipLl` and then delete `currentVoice`'s file. Once the helper class is renamed, every one of these calls and the import stop resolving. The fix is to point the import and each call at `FileUtils`.

I'm keeping the null guards as they are, on `entity`, its voice entity and `currentVoice`. I'm also keeping the order relative to `notifyDataSetChanged` and `mSpeechIv.setEnable(true)`. This activity only ever deletes, and `deleteFile` keeps its name, so the edit here is a plain rename of the receiver. The real method renames fall on other callers. `DownloaderRunnable` moves to `fileExists` and `createFileIfAbsent`. `ComplaintSuccessActivity` moves to `createExternalFile`. `VoiceV32Adapter` replaces `isFileAndParentExists` with `fileExists`, and I should check that this still behaves the same when the parent directory is missing. Two of the Kotlin screens also pick up `WavRecorder` in place of `WavWriter`, and one picks up `ReturnGoodsSuccessActivity.start`, in the same sweep.

Adding a deprecated `FileHelper` alias would be less churn, but it would keep two names alive. Since every caller is in this project, I'd rather migrate them all at once. The compiler is the main check. After that, a test should confirm three things. First, cancelling or failing a recording here removes the file at `currentVoice`'s path. Second, removing an entry deletes its file. Third, a null `currentVoice` or null entity still skips the delete without crashing.